AmplitudeAnalyticsProvider builds its Amplitude user properties with a type named `d_2` from a package `H0`. It is unclear what that type is, and it hides that these are Amplitude identify operations. The analytics code should use the Amplitude SDK's own identify type so it is readable and builds against the real library.

Right now `fillDeviceProperties` takes and returns a `d_2`, and the user-properties block constructs a `d_2()` and applies `y("market", getMarket())` before filling device properties. The import `H0.d_2` points nowhere meaningful. Its usage matches Amplitude's Identify: a builder that collects user-property operations and is sent to the client. So the fix is to import `com.amplitude.android.events.Identify` and use it in the function signature, the return type and the constructor call. I am not wrapping or aliasing the odd name, because an alias would keep the confusion. The same cleanup is happening elsewhere, for example in LocationHelper, which moves to ContextCompat, RequiresApi and Consumer.

The `y(...)` call inside the apply block stays as it is. I still need to check that Identify offers a method with that name and signature, or whether it should become `set`. Any other callers of `fillDeviceProperties` also need the new type. The comment says both list properties are set as empty lists when no device is active, so a test should pin that down. It should also confirm that `market` reaches the identify payload.